Our analytics logging calls name the same things differently at every call site: the label is called displayName, feature, target, name and more, and the details map goes by several names too. We want one consistent set of argument names across the action logger, so the calls read the same everywhere and are easier to maintain.

Right now this call to logInteractionWithSection, in the insurance billing questions view event inside SearchMapLambda, passes displayName, actionElement, eventInitiator and additionalParams. Other call sites pass the same kinds of values under feature, target, screenName, name, sectionName, data, extraAttributes, params, customAttributes or propertiesV2. The logger interface is being moved to one vocabulary: element, initiator, eventDetails, plus additionalAttributes or component for the label, depending on the method. Once the interface parameters change, every named-argument call has to follow, or it will not compile. This site only needs its names updated. The values stay the same: the "Insurance Billing Questions" string, the INSURANCE_BILLING_QUESTIONS element, the USER initiator, and the appointment_id map. I keep named arguments rather than switching to positional ones, because positional calls would hide which string is the label and which map is the details.

I need to check that the interface and all of its implementations rename their parameters together, and that any remaining call sites also get updated. I also want to look at whether a call can end up passing both eventDetails and the older data parameter. The BookingActionLogger member-ID calls still pass data alongside eventDetails. A test should assert that the logged event for this view still carries the section, the element, the label text and appointment_id exactly as before.